In the photo-drag handling, the delete-on-drop logic is hard to follow. An activity field named maxCount holds the dragged item's index, and the drag callback's parameters are named as if they were a y value and a height. The names should say what the values really are, without changing behaviour.

Today onDragPosition(int y, int height) stores its first argument in activity.maxCount and compares the second against publishBar.getTop() to set isHighlighted. When the drag ends with a negative position and the item is highlighted, the listener calls adapter.removeAt(activity.maxCount). So the first argument is in fact used as an adapter index, and the second is the vertical coordinate. The existing comment even has to explain that "maxCount holds the last drag y", which shows the names are misleading. I rename the parameters to toPosition and y, and rename the field to dragPosition, in both the activity and this listener. I rewrite the comment to describe an adapter position. The comparison and the removal logic stay exactly the same.

Any other reads of maxCount in the activity still need a look so that nothing is left referring to the old name. This is a pure rename, so a test should confirm that the behaviour holds. Dragging an item down to the publish bar's top and releasing should remove the item at the last reported position. Releasing above the bar should remove nothing.